Asking getSource to write the downloaded file to a local path fails unless a file already exists at that path. A first download into a fresh location, including a subdirectory that is not there yet, should just create the file and write the content into it.

Right now `SourceHelper.getSource` builds a `File` from `fileName`. Unless the name is one of the special `@temp`/`@temp2` values or blank, it throws a `ClientException` with the file-not-found message when the target doesn't exist. That check runs before anything is downloaded. So the most natural use, fetching a file into a new local path, is rejected up front. The check treats the target as an input, but for getSource it is an output. I'd rather drop the guard entirely than add a "create if missing" branch. That leaves `tempSpecialCase` unused, so it goes too.

Then I need to check the write path. Whatever writes the file should probably create missing parent directories. If it doesn't, writing into `sub/` will fail there instead of at the old guard. The test in `BitbucketCloudClientTest` pins this down. It runs `getSource` against `ws1/repo1` with `docs/hello.txt` into `dir/sub/hello.txt` under a `@TempDir`, where neither the file nor `sub` exists, and asserts that the written file contains "Hello world".